The swipe handler works, but its names and comments misdescribe what it is given. The second argument of handleTouch is called rawY and stored as touchStartY, yet callers pass something that is not a vertical finger coordinate, and the comment on the move offset claims it "mixes the raw Y and X values". Anyone debugging swipes reads the formula as nonsense. Action masking also uses a bare 0xff literal. I want names and comments that say what each value really is, with swipe behaviour left exactly as it is today.

Today handleTouch takes a float rawX and an int rawY. On a down event it stores them in touchStartX and touchStartY. On a move while swiping, it computes rawY minus (touchStartY minus (rawX minus touchStartX)) and passes that to pager.swipeBy, if a swipe is already running or the pager can swipe. The float is also fed through updateSwipe into detectDirection, which records downX on a down event and compares later positions against it using threshold. Every action check masks getAction with a literal 0x000000ff.

The problem is readability, not function. The int argument is not a Y coordinate. The formula only makes sense if it is the pager's scroll offset, so the step becomes the finger's travel since the down event combined with how far the pager's offset has moved since then. The current comment describes it as mixing axes, which sends readers the wrong way. I want the parameters called touchPosition and scrollOffset, and the stored values called touchStartPosition and scrollOffsetAtDown. Then the expression reads as what it is, and a new comment can state it plainly.

I am keeping the arithmetic exactly as it is. It is tempting to rewrite the expression as two named deltas, but regrouping float and int terms could subtly change the order of the int-to-float conversions. This task is meant to change no behaviour, so I leave the structure alone and change only the names. Likewise, 0x000000ff is the value of MotionEvent.ACTION_MASK, so switching every mask to the framework constant is behaviour-neutral. It also documents why the mask exists: to strip the pointer index. I update the comments that mention touchStartX so they stay accurate, including the note that detectDirection records downX before the start position is set.

The ordering subtleties have to survive. touching is cleared on ACTION_UP before updateSwipe runs, and updateSwipe runs before the down branch stores the start values. detectDirection still returns NONE for the down event itself and for moves within threshold. The downX field keeps its name because it is private state already described by its comment. Renaming it is optional, and I am not making that change here.

Java callers are not affected by parameter renames, so call sites still compile. Still, the code that calls handleTouch probably names its arguments after the old rawX/rawY idea, and it deserves a look so the two ends agree. The other files changing alongside this are likely those call sites or related naming. I should also check whether any other comment or doc in the project describes the second argument as a Y coordinate.

A test should pin down the unchanged behaviour. Feed a down event with a given touch position and scroll offset, then a move event with new values while swiping. Assert that swipeBy receives scrollOffset − scrollOffsetAtDown + touchPosition − touchStartPosition, for a case where both deltas are non-zero. Also check that an action carrying a pointer index in its upper bits is still recognised as down, move or up. Finally, check that on up, endSwipe is called only when swiping and the pager allows it.